The profile grid file does not compile against the Compose version the project builds with. FlowRow is still experimental there, and the preview refers to sample grid items that exist nowhere. The profile screens and their previews need to build and render again.

ProfileGrid lays its GridItem entries out with FlowRow, in rows of at most gridRowCount. In our Compose version FlowRow is still marked experimental, so the compiler rejects the call unless the function opts in. ProfileGridPreview also probably points at sample data that is never defined. I'll put @OptIn(ExperimentalLayoutApi::class) on ProfileGrid itself rather than opting in across the whole module, which keeps the experimental use visible where it happens. The warnings screen's ChipLayout needs the same. For the preview I'll add a private list of four GridItem samples at the bottom of the file, so the preview stays self-contained and doesn't have to depend on the shared data provider.

Callers have to use the current parameter names, gridItems and gridRowCount. The with-line view has to switch to those, and its use of LocalOverscrollFactory has to go back to LocalOverscrollConfiguration. There are no logic changes, so a successful build plus a preview that renders four items in rows of three is enough to check it.